In the comment image editor, picking the original (first) filter after applying another one still leaves the image counted as edited, so saving writes out the previously filtered bitmap instead of the original. Leaving the screen also lets filter and beauty work run on and leaves the loading dialog open. Picking the original should mean "no edit", and leaving should stop all background work.

Right now, selecting index 0 only puts mainBitmap into mPreImageView. fliterBit and mOpTimes keep their values. doSaveImage returns early only when mOpTimes <= 0, so after a user tries a filter and then goes back to the original, a save still writes the stale filtered bitmap, and the image is reported as edited. I'll set mOpTimes to 0 in the index 0 branch. Then the existing guard in doSaveImage skips the save and the result counts as unedited. I don't need to clear fliterBit, because the guard never reaches it. I'll also fix the comments that say otherwise. One thing to check is whether the other branches increment mOpTimes again on the next pick. That is probably true, but it still needs a look.

In onDestroy, only mLoadImageTask and the save task get cancelled, so mProcessTask and mHandleTask (filter and beauty) can finish after the activity is gone, and mainDialog may still be showing. I'll dismiss mainDialog and cancel both tasks, each behind a null check, before the existing cancellations. A test should check that choosing a filter and then the original makes save produce no output, and that destroying the activity mid-filter cancels the task and closes the dialog.